On the service detail screen the follow button does not behave end to end. Following should stick on the server, update the user's service-follow count and notify anyone listening for attention changes. Unfollowing should reverse all of that. A signed-out user who taps follow should be sent to sign in, and once they come back the screen should act as theirs. At the moment unfollow probably does not reach the server in a usable form. Separately, the hospital detail screen's ask button still needs coverage: it should offer the hospital's phone number and dial it when confirmed.

HttpRequestQueue builds its Volley queue on a plain HttpClientStack wrapped around an AndroidHttpClient. For DELETE, that stock stack sends no body at all. The code that builds requests (ApiClient, going by how it lays them out) puts DELETE parameters into the signed form body, the same way it does for POST and PUT. So an unfollow is probably sent with no parameters, and the server cannot tell which service or user it concerns. That would explain an unfollow that clears nothing on the server while following still works.

I could change the request builder to put DELETE parameters into the query string instead. But the signing works on that form, and moving parameters for one method would split the signing logic and could break other DELETE calls that rely on the body. The fault is in the transport, not in how the request is built. So I want to fix it where the body gets dropped: an anonymous subclass of HttpClientStack that overrides performRequest.

The override only handles DELETE requests whose getBody() is not null. Everything else, including a DELETE with no body, goes to super.performRequest, so GET, POST and PUT keep their current path. For a DELETE with a body I build an HttpEntityEnclosingRequestBase whose getMethod returns "DELETE". I set its URI from request.getUrl() and its Content-Type from getBodyContentType(), attach the body as a ByteArrayEntity, and execute it through mClient. That needs the new imports for AuthFailureError, HttpResponse, the entity classes, IOException, URI and Map. I'll add a comment explaining why the override exists.

The test for this has to go through the real screens and the real server stub rather than poke the manager directly. With the user logged out, tapping R.id.collect on MXServiceDetailActivity should start MXSigninActivity. Then I register a user the same way the sign-up screen does. I call MXDataProvider.getMobileVerifyCode, read the code back from the test server's lastCode, call pwdRegister, and set the result on UserManager. I build the mobile number from a random eight-digit suffix so repeat registrations don't collide. A small ResponseCallback helper passes successes on and throws on onFail, so a rejected call fails loudly instead of hanging in waitFor. I drive the activity through an ActivityController so I can pause and resume it, which stands in for coming back from sign-in and makes the screen reload as the new user.

After that, one tap should show the "关注成功" toast, mark the button selected, raise user.getServiceCollects() to 1, and make an AttentionManager listener receive AttenType.Service. Opening a fresh detail for the same id must also show the button selected, which proves the server kept the follow and not just the view. A second tap on the original screen should show "已取消关注", clear the selection and bring the count back to 0. That is the step that exercises the DELETE-with-body path. I log out at the end so the signed-in user doesn't leak into other tests.

In the same test class I'll extend the existing call-flow test to cover hospital detail. Open MXHospitalDetailActivity with EXTRA_ORGANIZATION_ID "2" and wait until the ask button has a click listener, since it is probably wired after loading. Tapping it should show an AlertDialog titled "010-66668888". Pressing the positive button should start an activity whose data is "tel:010-66668888". I wait for that intent because it may not start at once.